The coupon list screen still builds its page request through the legacy request factory, while the rest of the list code is moving to the newer request API. Move the coupon list to the newer factory so the screen keeps loading pages the same way and the legacy entry point can be retired.

CouponListFragment.createRequest builds its RequestInfo by calling RequestFactory.createCouponListRequest with getPageIndex2() + 1 and getPageSize(). It wraps the result in a CommonRequest with a custom ResponseParser. Related code is moving off the old RequestFactory helpers. NewsSegmentUtils now calls RequestFactory.post with an ApiUrls format string, and the sports tab list calls RequestFactory.get the same way. So the coupon helper on the old factory is probably on its way out. RequestFactory2 already serves other list fragments, such as createPagedSearchRequest in the tab info list. The smallest fix is to switch the import and the call to RequestFactory2.createCouponListRequest and leave everything else alone.

I need to confirm that RequestFactory2 has createCouponListRequest with the same (page, pageSize) signature. It should return a RequestInfo and keep the server's paging base, so that index 0 still asks for page 1. The parser and CommonRequest setup stay the same. A test should check that the first load requests page 1 with the configured page size and that the URL matches what was sent before.